The composable lambdas in ComposableSwitchLambda declare a number of local variables that are assigned and never read. Almost every branch starts by reading SourceMarkers.current into a local named marker. The intro page branch also keeps a DpValues.defaultValue and a BoxScopeValue.instance that nothing uses afterward. These locals make an already dense file harder to read, and they trigger unused-variable warnings. Remove them so each branch holds only the values it actually consumes. Rendering, recomposition and skipping must stay exactly as they are. Matching cleanups are under way in other compose helper classes.

Each branch of ComposableSwitchLambda's invoke follows the same pattern. It casts its arguments and checks them, either through ArgumentChecks.checkComposableArgs or through getClass calls, and may ask ComposerCompat.shouldExecute whether the body must run. Then it assigns SourceMarkers.current to a local marker. That local is never referenced later in any branch: the carousel item builder, the address and user editors, the social-login screen log, the items list, the navHandle branch, the intro pages, the dialog branch and the hobbies branch. The intro pages branch also assigns DpValues.defaultValue to defaultDp and BoxScopeValue.instance to boxScope. Nothing reads either one. The padding call passes literal floats, and the image call does not take a box scope.

The work here is cleanup, not a bug fix. Each of these assignments only reads a static field into a local, and none of them has an effect of its own. The one behavioural point to settle is class initialisation. A static field read can trigger a class's static initialiser the first time the field is touched. For SourceMarkers, DpValues and BoxScopeValue, dropping the read could in principle delay initialisation of those holders. They probably only hold constants, so this would not matter, but I still want to look at their static initialisers to confirm there is no registration or other side effect. If there is, I would keep an explicit touch of the class rather than the dead local.

I am removing the declarations rather than suppressing the warnings or renaming the locals to show they are intentionally unused. The values carry no meaning in these branches, so keeping them only adds noise. I am also leaving the surrounding getClass calls, the null checks and the ((Integer) fourth).intValue() call in place. Those are explicit argument checks and should stay.

There are a few edge cases. In the carousel and intro branches, marker sits inside the shouldExecute block. Removing it must not disturb the block's braces or the order of the later statements, especially in the intro branch, where the node updates and the image box must stay in sequence. The AlignmentHolder.instance.getClass() call in that branch stays, because it is an explicit call, not a dead local. I also need to check that no later line in any branch uses the name marker, defaultDp or boxScope. If one did, the compiler would report it, so a full build is the check.

The same pattern appears in the sibling classes. ComposeUtils has TraceInfo locals read from CompositionTrace.info, plus DurationValues.companion and DpValues.companion locals. UserHeaderContent has ScreenDefaults.value, BoxContentScope.INSTANCE and ListSpacings.defaultValue locals. ComposeContentLambda2 has AppTheme.CURRENT locals, along with DpValues.Companion and BoxScopeHolder.INSTANCE. Those get the same treatment so the codebase stays consistent. Once the last use of an import is gone, the import goes too, or the build will warn about it.

For verification, the project has to compile cleanly with no new warnings. Any existing UI or snapshot tests for these screens should pass unchanged: the carousel, the address and name editors, the intro pages, the dialog and the hobbies list. A recomposition test is useful for pinning down the branches that use changed-flag masks. The navHandle and carousel branches gate their remembered actions on composer.changed and on specific bit masks, and those decisions must come out exactly as before. These were all plain static reads, so the behaviour should not change; the test only has to confirm it.